The calorie detail bean uses an annotation with the unclear name `bk1` to map JSON keys to fields. Because of this, the glycemic values arriving as "gi", "gL", "giText" and "gLText" probably never reach glycemicIndex, glycemicLoad, giNote and gLNote, so those fields stay empty. Every field should pick up its server key through the JSON library's standard name mapping, so that the detail screen shows complete data.

Each field in CalorieDetailBean carries `@bk1("…")`, imported from ad.splash.render. It is unclear what that annotation is. Gson reads only its own SerializedName, so these names are probably ignored. Fields whose Java name already matches the key, such as id, name, cover, galories, imageHost, nutrient, quantityHeatDetail and compare, would still fill by default naming. The four glycemic fields would not, because their Java names differ from "gi", "gL", "giText" and "gLText". The same gap probably affects CalorieCompareBean, whose url, num, unit and multi come from "b", "n", "d" and "c".

I could register a custom naming strategy that reads `bk1`, but that keeps the unclear annotation in place. Switching each one to com.google.gson.annotations.SerializedName with the same key string is simpler and changes no key. The FuncKitUtils import stays. The same swap is needed in the sibling beans: CalorieDetail, CalorieCompareBean, CalorieListBean, CalorieListInfoBean, CalorieListItemBean and AdConfigEntityN. The entity classes that import a SerializedName from ad.splash.render should move to Gson's as well. I still need to check that no keep rules depend on the old annotation. A test should run Gson on CalorieCompareBean with the short keys b, n, d and c, then confirm that getImageUrl joins the host, getMultiStr gives "×2" and getMultiValue gives "100千卡≈2个".